Many test classes each carry their own private copy of the same helper that reads a view's text by id. One copy differs slightly because it tolerates a missing view. The copies should become one shared definition, so tests read text consistently and fixes happen in one place.

In MyAgentJobsTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. The same few lines appear in many other suites: RebateShopJobsTest, OrderJobsTest, MoreJobsTest, BuildingAgentJobsTest, HelperJobsTest, ReportAgentJobsTest, AreaAgentJobsTest, TicketJobsTest and PayJobsTest. AccountAgentJobsTest has its own version that returns "" when the view is null, because a skeleton can stand in for it while loading. The suites already share AppTestSupport for texts, lastToast and waitFor, so I am putting one static text there and importing it statically. That is simpler than a common base class, since the suites do not otherwise share a hierarchy.

The shared version probably needs the null-tolerant behaviour. Returning "" where the view is absent keeps AccountAgentJobsTest passing, and it only changes the other suites in cases where they would have thrown anyway. Once the local helper is gone, MyAgentJobsTest no longer needs its TextView import, so I drop it. Each other file needs the same check for leftover uses before removing the import. The existing assertions act as the tests, so they should pass unchanged.